Test classes each reset the stub server to the sample catalogue on their own, some before each test and some after. When one test changes the catalogue and its class forgets to reset, later tests see the wrong data. Every test should start from the sample catalogue without per-class setup.

Right now ProjectionTest has a @Before whose only job is to call AppServer.get().reset("stubs/server/catalogue.json"). ReportTest makes the same call in its setUp, UpdateTest makes it in its teardown, and MovieDomTest and ScreenRoomTest call restoreCatalogue after each test. Each class picks its own moment to reset, and state leaks whenever a class leaves the reset out. The fix is one shared reset that runs before every test, probably in AppTestRunner or in AppServer itself; I still need to check where it fits. Copying the @Before into every class would keep the same drift, so I am removing the per-class copies, including this setUp and its Before import.

The shared reset has to run before the app makes its first request in a test. ProjectionTest keeps its @After tearDown. ReportTest keeps its @Before, because that also swaps HostConfig.logEventHost. In UpdateTest, sourceId still has to be restored before the host is destroyed. A good test would have one case replace a section and a later case expect the sample catalogue, and both should pass in any order.